In the VIP unlock dialog, the "推荐卡密解锁" button does not lead to the card purchase screen the way it should. Pressing it should open card purchase for the current fragment. The dialog cannot be dismissed, so this button is one of only two exits and must work.

The handler builds a dialog that cannot be cancelled. Its positive button "免费任务解锁" uses DialogClickListener(fragment1, 1), and its negative button uses DialogButtonListener(6, fragment1). The cause is probably that DialogButtonListener's code 6 does not route to the fragment's card purchase action. That action is startCardPurchase on RealProfessionAvatarFragment, next to startTaskDetail. I will hand the negative button a DialogPermissionListener with the same code and fragment instead. I will not add a case to DialogButtonListener, because that listener is probably shared with other dialogs, and changing its switch could change their behaviour.

The new listener lives in app.fps.config and has to reach both static helpers on the fragment, so I make startCardPurchase and startTaskDetail public. Both helpers check getActivity() first, so a press after the fragment detaches does nothing. A test should check three things: the negative button starts CardNumPurchaseActivity while the fragment is attached, it does nothing once detached, and the positive button still behaves as before.